The main game activity is hard to read and easy to break because Android framework values appear as bare numbers and strings. Examples are text colours written as negative ints, window feature 1, touch action codes 0, 1 and 2, orientation codes, a permission result compared with 0, and permission, intent and service names spelled out as strings. Comments exist only to explain what the numbers mean. Every lookup through the activity holder also carries a redundant cast. The code should read in terms of the framework's named values. Game behaviour, colours and permission handling must stay exactly as they are.

The activity spells framework values out by hand. Held and hold-prompt labels get -16711936 and -256. The award line in the win path gets -16777216 and the normal win line gets -16711936. hasPermission compares checkSelfPermission with 0, and requestStoragePermission does the same using the literal "android.permission.READ_EXTERNAL_STORAGE". onCreate calls getSystemService("layout_inflater") and requestFeature(1). The touch handler switches on 0, 1 and 2. onConfigurationChanged compares against 1 and 2 and switches on case 2. Intents are built from raw action and category strings. Several comments exist only to decode these numbers, which shows the numbers themselves are the problem.

I am doing a pure substitution. Each literal becomes the framework constant with the same value: Color.GREEN, Color.YELLOW and Color.BLACK; PackageManager.PERMISSION_GRANTED; Manifest.permission for both permissions; Context.LAYOUT_INFLATER_SERVICE; Window.FEATURE_NO_TITLE; the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants; the Configuration orientation, hard-keyboard and KEYBOARD_QWERTY constants; and Intent.ACTION_PICK, ACTION_VIEW and CATEGORY_BROWSABLE. In updateRaiseMax, 2147483647L becomes Integer.MAX_VALUE, which matches the clamp value the method already uses. The comments that only translated numbers get trimmed to what still says something, such as why the title feature has to be requested before initViews calls setContentView. I also rename the catch variable localException to e. That needs imports for Manifest, Context, PackageManager, Color and Window.

Control flow stays as it is. The empty branches in onConfigurationChanged and the empty rationale block are left in place, because restructuring them would turn a readability pass into a behaviour change. The request codes 100 and 1338 and the menu case numbers are the app's own values, not framework constants, so they stay too.

The redundant casts come next. Main, SettingsDialog, TwitterShare, VolleyQueueHolder, FlipRunnable, StringUtils and the win timers all cast ActivityHolder.get().get() to Activity or Context. Dropping those casts only compiles if the holder's reference is already typed to yield an Activity. I need to confirm that in ActivityHolder before relying on it. Once the casts are gone, the android.app.Activity import becomes unused in the timers and FlipRunnable, and those imports should go. In the win timers, the literal 0xFF00FF00 that resets the text to opaque green becomes Color.GREEN. The fade arithmetic, (alpha * 0x01000000) - 0xFF0100, is a computed colour rather than a named one, so I leave it alone. The Volley listeners cast a String parameter to String, and those casts go as well.

The edge cases are all about whether the values really match. Color.GREEN is 0xFF00FF00 (-16711936), Color.YELLOW is 0xFFFFFF00 (-256) and Color.BLACK is 0xFF000000 (-16777216). PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. HARDKEYBOARDHIDDEN_NO is 1 and HARDKEYBOARDHIDDEN_YES is 2. KEYBOARD_QWERTY is 2. The switch cases need compile-time constants, and these framework fields are static final ints, so that works. Swapping the 2147483647L comparison for Integer.MAX_VALUE still widens the int to long, so the clamp behaves the same.

The compiler is the main check for the cast removals. A test should still pin behaviour. The held label should be green and the hold prompt yellow. An award win should show black text and a plain win green. hasLocationPermission should return true below API 23. On ACTION_UP, and only ACTION_UP, the touch handler should toggle a hold, and it should return true for every action.